The app has no contacts screen in the main navigation. Picking contacts from the bottom bar should open a contacts list that shows favourites above all contacts grouped by letter. The contacts tab should also show as selected, the same way devices and services already do.

Today BaseFragment's setup watches the activity's bottomNavigation and sets two flags from the selected item id: deviceSelected and serviceSelected. It also consumes navigateToDevicesEvent and navigateToStaffEvent to move to their list fragments. There is no contacts equivalent, so a contacts list fragment built on BaseFragment could not highlight its tab, and nothing routes a contacts click anywhere. I will follow the existing pattern rather than add special handling inside the new fragment. The shared view model gets a contactsSelected flag, set when the item id equals R.id.contactsListFragment, and a navigateToContactsEvent that is consumed by navigating to that destination. The view model needs those two members, and the navigation graph and bottom bar layout need the contacts destination and button; those still need a look. A test should open contacts from the bottom bar, land on ContactsListFragment, and assert that contactsSelected is true.